The helper that turns a relative template or asset path into a full download URL lives in a class called `p_2`. That name says nothing about its purpose, and call sites read poorly because of it. It should have a clear, descriptive name, and every caller and test should use that name.

The `absoluteUrl` helper in `kotlin.reflect` sits in a class named `p_2`, and the name is opaque. Anyone reading `p_2.absoluteUrl(...)` in HomeActivity, TemplateSelectCallback, ResultCallback, the click handlers, or tests like this TemplateFlowTest has no hint of what the class holds. I'm renaming the class to `CommonUtils` and leaving the package and `absoluteUrl` untouched, so the URLs produced stay the same. That makes this a pure rename. Moving the method elsewhere would mean more churn for no gain.

The awkward part is that `a0_2` implements an interface called `p_2.a_2`. That is probably a different `p_2`, reached through a different import. I'll leave that one alone, but I still need to check that only the `kotlin.reflect` class is renamed. Any fully qualified uses, like `kotlin.reflect.p_2.absoluteUrl` in `a0_2`, need updating too. In this test only the import and the assertion on the "link" extra change. The assertion still checks that the editor receives the absolute URL for "template/packs/party1.dat".